SideSheetSavedState extends an opaque base class `c_2` and copies the raw field `behavior.h` into its saved state. That makes the save/restore path for side sheet state hard to read and easy to break. It should use the standard saved-state base and the behavior's public state accessor.

Right now SideSheetSavedState extends `c_2` and builds itself from `super(AbsSavedState.EMPTY_STATE)`, where AbsSavedState is the framework `android.view` one. It then reads the sheet state straight from the field `behavior.h`. The comment says that only the "h" value is kept. That field name says nothing about what it holds, and relying on it ties this class to the behavior's internals. I'm switching the parent to `androidx.customview.view.AbsSavedState`. That is probably the type `c_2` stands for, since the constructor already passes EMPTY_STATE, and its EMPTY_STATE now comes from the same class. I'm also reading the value through `behavior.getState()`. I prefer the accessor to keeping the field because it is the public contract.

I still need to check that `getState()` returns exactly what `h` held, with no mapping of settling states. I also need to check that the Parcel constructor and writeToParcel, which I'm not touching, still line up with the new parent's signatures. The CREATOR still comes from `b_2(9)`, which I'm leaving as it is. A test should put a behavior in a known state, save it, parcel it, read it back, and confirm the restored `state` is the same.